The promotion area composable and several other screens set icon tints through a type imported as `a1.p1_2`. Nothing about that name says what it is. Anyone reading `tint = p1_2.b.f()` next to ordinary Compose imports cannot tell it is a color without chasing the import. Those references, along with the same pattern in the flight status view model, should point at the Compose `Color` type directly. The promotion icons' appearance and click behaviour must stay the same. The point is that the UI code reads clearly and is easier to maintain.

In `PromotionArea`, three icons get their tint from `p1_2.b.f()`, which is imported from `a1.p1_2`. These are the green check shown when `discountType` is `DiscountType.PROMOCODE`, the error icon shown otherwise, and the info icon next to "Notes on promotion fare". The name gives no hint that it is a color. The surrounding imports are all Compose, so it is probably Compose's `Color` under an unclear alias. I plan to import `androidx.compose.ui.graphics.Color` and reference it in place of `p1_2`, and leave the rest of each chained call alone.

I considered adding a local typealias or a named helper for this tint. I'm not doing that. Going straight to the real type is the smallest change, and it is the one that actually makes the code clearer. I'm keeping the `.b.f()` accessors as they are so the resolved tint value stays the same. Whether those members resolve cleanly on `Color` still needs a look at compile time.

The same alias shows up in other places. In the more screen, `MoreItem` and the social icons in `MoreScreenSingletons` use it. The resend-email composable uses it. `FlightStatusViewModel` uses it as well, and that file also uses `b2.o_2`, which is likely `ImeAction`, for `FlightNumberViewModel`. All of these should move together so the old import can go everywhere it appears. Any leftover use would keep the old name alive.

A check should confirm three things. The promotion icons still render with the same tint in both `discountType` branches. Clicking any of them still calls `showPromotionClick`. The project builds with no remaining `a1.p1_2` import in these files.